The favorite-episodes list fragment does not build against the FlexibleAdapter library it imports. It calls adapter members and callbacks by names the library does not have, such as a plain `recyclerView` field, `updateEmptyState` and `unsupportedOperation`. It also builds its item spacing from a decoration class with unclear one-letter fields. The fragment should use the library's real listener callbacks, adapter accessors and item decoration. Item spacing must stay the same: margins on the left, right and bottom edges and none on top. Click handling and empty-view handling must keep working. Sibling fragments are being moved onto the same API, and this one should match them.

Today the fragment overrides `onItemLongClick`, `updateEmptyState` and `unsupportedOperation`. The key-handling path calls `this.onItemLongClick(this.recyclerView, adapterPosition)` and returns true when a position exists. When `bindCursor` decides whether to animate, it reads `this.adapter.recyclerView` directly. Spacing comes from a `ke.k_2` decoration configured through `i(...)` and booleans `d`, `e`, `f`, `g`. Those names are unclear. From the values I read `d`, `f` and `g` as the left, right and bottom edges (true) and `e` as the top edge (false). The fragment already imports `FlexibleAdapter`, `EmptyViewHelper` and `IFlexible`, so it is meant to sit on that library. The overrides just don't use its callback names.

The fix is to rename each override to the library's callback, not to add adapter shims that forward the old names. `onItemLongClick` becomes `onItemClick`. `updateEmptyState` becomes `onUpdateEmptyDataView`. `unsupportedOperation` becomes `onUpdateEmptyFilterView`, which still throws `UnsupportedOperationException` for every id. The internal call in the key path must follow the rename, or it would point at a method that no longer exists. Its comment still talks about reusing the long-click path, so the wording needs a look. The field access becomes `getRecyclerView()`. After `setAdapter`, the configuration call becomes `setStickyHeaders(true)`. I also swap the decoration for `FlexibleItemDecoration`. I register `R.layout.item_favorite_episode` with the same `(int) itemMargin` through `addItemViewType`, and set the edges with `withLeftEdge(true)`, `withRightEdge(true)`, `withTopEdge(false)` and `withBottomEdge(true)`. That keeps the spacing readable and unchanged in intent. Other fragments are moving to `EmptyViewHelper.OnEmptyViewListener`, and one also to `FlexibleAdapter.OnItemClickListener`, in the same way, so matching them keeps things consistent.

Some edge cases must hold. `onItemClick` still returns false when `actions` is null. `onUpdateEmptyDataView` still returns early once `emptyFrame` is null after `onDestroyView`. The animate flag for `bindCursor` is still `adapterSet` and a non-null recycler view. Only the way the recycler view is read changes. The class's `implements` list probably also needs to name the library listener interfaces so the `@Override` annotations hold. I should check that, along with any other callers of the old method names elsewhere in the project.

A test should pin down several things. The key handler with a valid adapter position should route to `onItemClick` and return true. `onItemClick` should return false without actions. `onUpdateEmptyFilterView` should always throw. The decoration should apply margins on the left, right and bottom edges and none on top for favorite-episode items. `bindCursor` should animate only once the adapter is set and attached to a recycler view.